The stroke-recognition code that turns a freehand sketch into a circle, arc or polyline no longer builds. It still calls geometry helpers by names that are gone, and it reads an anchor's point through a field that has been renamed. The recognizer should build again and behave exactly as it does now. Sketch-to-shape recognition is part of the drawing workflow.

The recognizer dedupes the stroke points. When there are at least three samples, it builds a candidate circle through the points at indices 0, n/3 and 2n/3, and a null candidate leaves the circle null. After that it tries to fit an arc. A null arc falls through, and an open stroke then ends up as a polyline. When it lays out the quadrant anchors, it reads each anchor's point. The helpers it calls on `Geometry`, `circleThrough` and `fitArc`, are now `circumcircle` and `arcFromPoints`. The anchor field `point` is now `p`. This file simply lags behind those renames, so the fix is to point it at the current names and change nothing else.

I keep the call shapes and arguments as they are: the same three sampled points, then the deduped list with center and radius. I also keep the null checks. I should confirm that `circumcircle` still returns null for collinear points and that `arcFromPoints` still returns null on failure, because both fall-through paths depend on that. A test should feed in a stroke of nine points on a circle and one of nine points on a line. The first should give the same circle as before, and the second should give a polyline.